After opening search results for a word, going into the filter screen and coming back, editing the search word no longer behaves correctly. It should take the user back one screen, to the search page with the new text, but it ends up somewhere else. Editing the word on returned results should go back exactly one screen, the same as on results that were never left. Otherwise users land on the wrong screen and lose their place.

The fragment keeps its binding after its view is destroyed. When the user comes back from the filter screen, onCreateView sees a non-null binding, sets bindingReused so that onViewCreated skips the one-time setup, and calls setupListeners again. Views that already carry listeners therefore probably get a second copy, such as the watcher on etSearchTxt, so one edit goes back twice. Separately, bindObservers subscribes to viewModel.getUiMessage() with observeForever and a fresh lambda. That observer is never removed, so it keeps handling UI events after the fragment is gone, and any repeat subscription adds another handler.

On reuse I will re-point only the shared toolbar cartButton at openCart, because another screen has probably taken that button over. The binding's own views keep their listeners. I will reset bindingReused to false when a new binding is inflated so a stale true cannot skip setup. The UI-message observer becomes a single field observing with the fragment as owner, not getViewLifecycleOwner. Setup is skipped on reuse, so a view-scoped observer would detach at the first onDestroyView and never come back. Other paths that relied on setupListeners running again still need a look. A test should type a word, open results, go to the filter screen, press back, change etSearchTxt, and assert the SearchFragment is shown.